The interface that supplies the service root URL is called LabelProvider2. The name hides its purpose and is easy to confuse with LabelProvider. It should get a name that says it provides the root URL. ServiceComponent, ServiceHub and their builders, and UrlProvider all need to keep working, with no change in behaviour.

LabelProvider2 is an interface in app.provider with a single method, provide(), that returns a String. Its only implementation is UrlProvider, which returns the stored URL from UrlStorage and reads it again on every call. ServiceComponent takes it through Builder.rootProvider and reads it in its constructor, where the network client is set up. ServiceHub passes it through its constructors, and its Builder takes it through setRootProvider. The "2" suffix makes it look like a variant of LabelProvider, which it is not.

I'm renaming the type itself instead of adding a new interface alongside the old one, so there aren't two names for one concept. The method name provide() stays as it is. Every reference has to move together: the imports, the field and parameter types in both builders, ServiceHub's constructors, and UrlProvider's implements clause. Call sites of setRootProvider and rootProvider probably need a check too. Nothing changes at runtime, including ServiceHub.build() still rejecting a null root, so a successful compile is the main check. A test could confirm that UrlProvider is accepted as the root provider and that build() still throws when none is set.